The storage layer's method names don't match what the methods do, and the device code is hard to read and easy to get wrong because of it. Saving an edited device calls something named like a page delete. A loop that removes channel mappings calls what looks like a schedule check or an online check. Checking whether a user already owns a device calls something named like an auth delete. I want every storage call used by device management to be named for what it actually does, with no change in behaviour, so reviewers can trust what they read.

Most storage calls in DeviceModel are named for something other than what they do. After a device's name or stream key changes, it is written back through `deletePage`, even though the comment next to it says storage is being updated. `updatePages`, `updateChannels` and `updateGroups` fill a list from the database for a user; the last of these fills output channels. `insertPage` inserts a device and returns -1 on failure, and `removePage` deletes one. In the channel cleanup, `hasTimeEntry` calls `userGroupChanDao.deleteByChanId` and `isScheduleEnabled` calls `userInputChanDao.deleteByChanId`. `isDeviceOnline` deletes output-channel mappings, and `hasChannel(windowId, deviceId)` deletes the user-to-device mapping. `deleteAuth(chan, deviceId)` is used in an `if` as a yes/no test of whether a user already has a device bound.

These names are not just ugly. Code that looks like a read actually deletes rows, so anyone tidying up "unused" checks could strip out the cleanup. Code that looks like a delete is the only thing that saves an edit. That mismatch is the bug I want gone.

I'll rename the methods on DatabaseManager and change every caller in the same step. The new names describe the effect: `updateDevice`, `loadDevices`, `loadInputChannels`, `loadOutputChannels`, `insertDevice`, `deleteDevice` and `hasUserDevice`. The cleanup calls become `deleteGroupChansByChan`, `deleteInputChanMapsByChan`, `deleteOutputChanMapsByChan` and `deleteUserDevice`. The wall and binding helpers become `loadWallOutputs`, `updateWallOutput`, `getDeviceIdByOutputChan`, `insertUserDevice`, `insertUserInputChan` and `insertUserOutputChan`. I considered just adding comments, or adding well-named wrappers and leaving the old names in place. Comments don't fix what a reader sees at the call site. Wrappers would leave two names for each operation, and the misleading one would still be used. A straight rename keeps the arguments, return values and call order exactly as they are, so the behaviour of DeviceModel should not change.

One trap needs care. The name `insertDevice` already exists today, taking a `BoundsRect`, and it writes a user-to-output-channel link. After the rename, that name means inserting a `Device`, and the old meaning moves to `insertUserOutputChan`. Java overloads by parameter type, so a caller I miss could still compile against the wrong method. I need to search for every use of `insertDevice` with a `BoundsRect` argument before finishing; UserModelImpl's `saveUserRelations` path is one. The other old names (`insertAuth`, `insertSchedule`, `saveChannel`, `loadChannelList`, `hasTimeRange`, `hasScheduleEntry`, `updateSchedules`) are also used in UserModelImpl. LoginModelImpl and the rest of the project probably use more of them (such as `getKey`, `updateUsers`, `deleteTemplate`), so all of those have to move together or the build breaks.

Order matters in a few places, and the rename must keep it. In the edit task, storage is updated before the device and channel caches are cleared and reloaded, because the reload reads from storage. In `removeDevice`, the device is deleted from storage before the groups are rebuilt. The checks that skip a `Bounds` whose mult is below 1, and that ignore a zero owner id, stay exactly as they are.

A test should confirm each renamed call does what its new name says. After `updateDevice`, reloading devices for the user should show the new name. After `deleteUserDevice`, `hasUserDevice` for that window and device should return false. After `deleteInputChanMapsByChan`, `deleteGroupChansByChan` and `deleteOutputChanMapsByChan`, no mapping rows should remain for those channel ids. One more check matters: inserting a device and inserting a user-output-channel link must each land in their own table, which catches the `insertDevice` overload mix-up.